The public chat list misbehaves as rows scroll and get reused. A row that was centred or showed a styled (rainbow, purple, golden, admin) text view keeps that look when it is reused for an ordinary message. Entries from "private" are still displayed with whatever the reused row last held. Avatars can stay hidden on normal messages. An empty message crashes the list. One animated-gif code plays the wrong gif. The "nadosha20" emoji code is not recognised. Every row should render only from its own message, with these cases fixed, in both row layouts.

Both holders, MyHolder and OtherHolder, are bound in a long chain of branches keyed on getUser_name(). "auth", "copyname" and the other system names hide icons and the photo. One branch sets textView gravity to Gravity.CENTER. The final else, for real users, switches between textView and the styled views depending on getAdminStyle(). None of these branches restores what another branch changed. Because RecyclerView reuses holders, a row keeps the centred gravity, the visible styled view or the hidden avatar from whatever message it last showed. The "private" branch makes this worse: it only holds a comment saying the row is left as it is, so a private entry shows stale content.

Editing every branch so that each one sets every property would mean many touch points, and it is easy to miss one. I prefer to reset the shared state once, before the branch chain, in both bind paths. That means textView visible, the rainbow, purple, golden and admin views gone, and gravity back to its default. Each branch then only changes what differs from that baseline. The right default gravity is whatever the layout declares. Hard-coding a constant could disagree with the XML. So I read textView.getGravity() once in each holder's constructor and store it as a field. At that point nothing has changed the view yet.

For "private", I hide textView, EmojieIcon, FaceIcon and userPhoto, so the row shows none of its message content. The reset does not cover userPhoto, because the system-name branches deliberately hide it. For MyHolder, the real-user else branch therefore sets userPhoto visible next to hiding FaceIcon. That way an avatar hidden by an earlier system row comes back. OtherHolder's else branch probably needs the same check; I want to look at how it handles userPhoto before assuming.

The crash comes from getMessage().charAt(0) == ':' in the gold-colour check. An empty message throws an index error there. startsWith(":") gives the same answer for non-empty strings and false for empty ones, so I change it in both holders. Other places that index into the message or the user name still need a look. The emoji branches call indexOf("<") and indexOf(">") on the user name for span bounds. If a name lacks those markers, the span bounds could be invalid. I leave that pattern as it is, to match the existing branches.

Two smaller content fixes ride along. A FaceIcon gif branch in each holder loads gifs/03.gif where it should load gifs/13.gif. I change only the file number. I also add a "nadosha20" case next to the existing emoji codes, in the same shape: bold, coloured username span set on all five text views, and EmojieIcon set to emojies[19] and made visible. That assumes the emojies array has at least twenty entries. I need to confirm the array was extended, otherwise this index will fail at runtime. I only see the new case in the MyHolder path; whether OtherHolder needs the same entry still needs checking.

Tests should bind a centred system row and then a normal user message into the same holder. The normal row should come back with the default gravity, textView visible and the styled views gone, and the same for an admin-styled message followed by a plain one. A private entry should show no text, icons or photo. A system row followed by a user row should show the avatar again in MyHolder. An empty message must bind without throwing. A message starting with ':' should still turn gold. "nadosha20" should show the twentieth emoji, and the corrected gif code should request 13.gif.